In the 37wan channel, a failed payment still reports success to the game's pay callback. When role data is submitted to 37wan, the role's level is sent where its name belongs. Games treat failed charges as paid, and 37wan gets wrong role names. Both need to report correctly.

In the pay flow's onFailture handler, the code shows a "充值失败" toast. It then calls payCallback.onSuccess with a failure message carrying the code and msg. The game therefore receives a success event for a failed charge, which is plainly a copy slip. The fix is to call payCallback.onFail with the same message text, so the toast and the text stay as they are. A test through the proxy should record onFail, not onSuccess, with a last message starting "充值失败". A separate check should confirm an out-of-range amount still only toasts and fires no callback.

In the map built for role submission, "roleName" is read from infoMap's ROLE_LEVEL key. It should read ROLE_NAME, and roleLevel keeps reading ROLE_LEVEL. A test should set distinct name and level values, then check that the submitted role info carries the right name and level.